Screens call the shared ad helpers under mixed names. The toolbar ad loads through showToolbarAd on some screens and loadQurekaAd on others. Native and interstitial calls also use names that differ from the helper API they should match. Every screen, this rank-selection screen included, should call the helpers under one consistent set of names, with each ad behaving exactly as it does today.

This screen makes three ad calls. setupToolbar calls QurekaAdLoader.showToolbarAd with the toolbar's qurekaImage, null and qurekaLayout. onResume calls AdManager.showNativeAd for the bottom banner after notifyDataSetChanged. onBackPressed calls AdManager.showInterstitialAd with a callback that runs finishBack, triggered by BACK_CLICK. Other screens load the same toolbar ad with loadQurekaAd, so the helper API has two names for one job. The helper classes are probably settling on loadAd, loadNativeAd and showAd, and I still need to check their signatures before I move every caller over. I could keep the old names as aliases, but then the mismatch stays in place. A straight rename at each call site is simpler and keeps every argument identical.

Nothing else in this class should change. The arguments, the title text, the back-button listener and the way back waits for the ad callback before finishBack all stay as they are. The other activities that use these helpers (MainActivity, MyEmoteActivity, FFProDressActivity, the vehicle and tips detail screens, and probably more) need the same rename, or the build breaks. A test should confirm the project compiles with no leftover old names. On this screen it should confirm the toolbar ad and bottom native banner still appear, and that pressing back still closes the screen through the ad callback.